The database controller opens a cursor for nearly every read (property and brochure lists, about-project, amenities, site, vicinity, house model, features, the image and video URL collectors, sync status, brochure-id lookups, the existence check) and never closes any of them. During a library sync and download, dozens of cursors are left open, which leaks native resources and can produce "cursor not closed" warnings or exhaust the cursor window. Every cursor a read opens should be closed before the method returns, so a full sync-and-download of a property leaves nothing open.

Right now each read method in DbController runs mSql.rawQuery (or something close to it), walks the cursor with moveToNext in a while loop or a single if, fills a data object or list, and returns it. None of them calls close on the cursor. The existence check is the worst case: it returns c.moveToNext() && c.getInt(0) > 0 directly, so there isn't even a line after the read where a close could go. The image-URL collector opens one cursor per section (about-project logo, site video, vicinity, hmi background, series background, quote, house model floor plan). These are nested inside conditionals and also stay open. The video-URL debug method opens cfirst and csecond around its update, and neither is closed.

The fix is small. Each method already reads everything it needs into plain Java objects or primitives before it returns, so the cursor isn't needed after the loop. I put c.close() right after the loop or if-block and before the return. For the nested cursors in the image collector, the close goes inside the same block that opened the cursor, just after its loop, so each section's cursor is closed before the next query runs. For isExist I store the boolean in a local variable, close the cursor, then return the local.

I thought about try/finally or try-with-resources around every cursor. That would also cover the case where getColumnIndex or a getter throws partway through. But the file is written in a flat style. Wrapping about thirty methods would make the change much bigger and reindent almost every read. Exceptions here would mostly come from schema mismatches that are already fatal. So a plain close after the read covers the normal path the leak test exercises, and it keeps the change easy to review. I'll note that exception paths still leak. That may be worth revisiting separately.

Some edge cases need checking. The single-row readers use if (c.moveToNext()) and leave their default value when nothing matches. Closing after the if handles both the empty and the non-empty result. One cached-video lookup has a nested else that sets videoCached to "". The close has to come after the whole outer block, not inside the branch. I need to make sure no method returns the cursor itself or keeps a reference to it in a field. If one did, closing it here would break its caller. As far as I can tell every method returns plain data.

No caller should need changes, since signatures and return values stay the same. The other small fixes going in alongside this (the hidden-logo typo in the animation fragment, the early return in the video activity, the null-bitmap guard in the panorama task) are separate from the cursor work.

The test should hook SQLiteDatabase's cursor factory through reflection on DbController's mSql field. Each SQLiteCursor it creates goes into a map keyed by cursor, with its query text. The test then runs a full open-library-and-tap sync on a property such as "Vista Heights". It should assert that at least one cursor was opened, so the check isn't vacuous, and that every recorded cursor isClosed(), with the query text as the failure message so a leftover leak points straight to its method.